On a tablet the main screen shows only the tab pages in the side menu. The entries that phone users reach from the drawer (Help, About, and the rest of the student menu, including exit) cannot be reached on a tablet at all. The tablet menu should list those entries after the tab pages, and choosing one should do exactly what choosing it from the phone drawer does. Clicking a tab page should keep showing that page in the content pane, as it does today.

Today PadMenuFragment builds its ListView from the tab titles (student_tab_arr) alone, and onItemClick passes every position to showPage. The phone drawer's entries come from student_menu_arr and are handled in MainActivity.selectMenuItem, which is private. Its switch also calls menuListView.getItemIdAtPosition with no null check. On a tablet there is probably no drawer list, so menuListView is null and that call would fail even if the tablet menu could reach the method.

I'll append the drawer entries after the titles in one array for the same adapter. In onItemClick, a position below pages.length still goes to showPage. Anything at or past that point goes to selectMenuItem with pages.length subtracted, so the index is the entry's own index. I'm not duplicating the per-entry switch in the fragment, because that would fork the behaviour, including the analytics events and the exit confirmation. Instead selectMenuItem becomes package-visible. When menuListView is null it switches on the position directly. Its existing null guards already skip setItemChecked and closeDrawer. Pages stay created once and kept, and the first page is still shown at start.

The edge to watch is the boundary: the first drawer entry has to map to index 0, not 1. The tablet test should click the second row after the pages and expect Help, the second entry. It should also check that back handling still behaves as before. On the phone side, the drawer test should still open every screen from its list, and it should now open the drawer first through the title's menu button and check that the drawer ends up closed.